The helpers in com.torromex.ext are wrapped in utility objects such as AppUtils, ImageLoader2, UrlExt and CommonExt. Callers have to write AppUtils.isNetworkAvailable(context) and AppUtils.lastClickTime. The ext package is moving to top-level Kotlin extension functions and properties, and every screen needs to follow. That includes the rebate tab fragment, where the network check and the 800 ms double-tap guard still go through AppUtils. Behaviour must not change. Only the way the helpers are reached changes.

In the rebate tab fragment, two places depend on AppUtils. The empty-state branch calls AppUtils.isNetworkAvailable(context) and shows the empty view only when the network is up and the code is ServerRetCode.RTCODE_EMPTY. In every other case it shows the error view. The click handler for the settle-list detail screen compares System.currentTimeMillis() with AppUtils.lastClickTime, using a threshold of 800 ms. It starts SettleListDetailActvity and then writes the new time back. The AppUtils object is being removed from the ext package in favour of top-level declarations. The other screens that are moving, such as the order tab, the goods detail activity and the video adapter, already call isNetworkAvailable() as an extension on a context, and the goods detail activity and the video adapter import a bare lastClickTime. This fragment has to match them.

I'm replacing the AppUtils import with imports of isNetworkAvailable and lastClickTime. The check becomes context.isNetworkAvailable(), called on the requireActivity() value that is already there. The click guard reads and writes the top-level lastClickTime. That value has to be a mutable top-level property, so it stays shared across screens just as the object field was. I'm not keeping an AppUtils facade around for compatibility, because that would leave two spellings in use. The logic has no edge cases to worry about: the >= 800 comparison and the RTCODE_EMPTY condition stay exactly as they are. The comment that still names AppUtils.lastClickTime needs updating later. A test should confirm that a second tap within 800 ms does not start the detail activity, and that the empty view appears only when online with the empty code.